Our presenters still lean on the in-house `common.util` helpers (`JsonUtil`, `ListUtils` and others) for null checks and JSON request bodies. Their Rx chains also use short operator names, `.j` and `.I`, whose meaning is unclear to readers. We are retiring that helper set, so the presenters need to move to the shared third-party utility library the app already uses, and the chains should use the standard Rx operator names. What each request sends, and how success and errors are handled, must not change, including in the order detail presenter.

`OrderDetailPresenter` builds three JSON requests from a `HashMap` serialized with `JsonUtil.toJson`. In `loadChatRelation`, `myUserId` is added only when `ListUtils.isNotNull` accepts the cached user info, and `oppositeUserId` is always put, even when it is null. `loadOrderInfo` and `loadOrderDetail` each send an `orderId` boxed as an `Integer`. Every call is chained as `.j(responseTransformer()).I(success, errorConsumer(ErrorType.JINGMO))`. The success handlers are `onOrderSaved`, `onOrderDetailLoaded` (with the passed string) and `onOrderDetailBean` (with the id).

The need is that `common.util` is going away. The other presenters are moving the same way: `ListUtils.isNotNull` becomes `ObjectUtils.f`, `ListUtils.isNotEmpty` becomes `ObjectUtils.e`, and `JsonUtil.toJson` becomes `p.g`. To stay consistent with them, I use the same mapping here rather than writing a local helper or building a `JSONObject` by hand, as the login code does for its encrypted payload. What `ObjectUtils.f` and `p.g` mean is unclear from their names alone. Before I rely on them, I still need to confirm that `f` is a plain not-null check, and not an emptiness check that would reject an empty user-info object. For the chain, I am replacing `.j` and `.I` with `compose` and `subscribe`, which I expect do the same thing while reading clearly.

The edge case I worry about most is serialization of a null `oppositeUserId`. If `p.g` is Gson-backed, it probably drops null entries, while `JsonUtil` may have written them. The doc comment says the key is always sent, so that behaviour needs a look. `orderId` should still come out as a JSON number. The comment on `loadChatRelation` has to name the new check. The error types stay `JINGMO` for all three calls.

A test should check three things about the request bodies. `myUserId` appears only when cached user info exists, `oppositeUserId` is handled the same way as before when it is null, and `orderId` is serialized as an integer. It should also check that each success goes to its own handler with the original string or id, and that errors go through the `JINGMO` path.